Stepping an enum setting backwards in the menu does not wrap properly. When a list setting such as Best Adjust's Direction is on its first option and I press the left arrow, it should go to the last option. Instead it jumps to some other option, because going back past the start reuses the forward slots. Going left is therefore not the reverse of going right. I want the left arrow to be the exact mirror of the right arrow, wrapping from the first option to the last, so cycling through choices feels predictable.

EnumSave picks its option with options[Math.abs(index % options.length)] in getCurrent, getNext and getPrev. Its own comment admits the flaw. With three options, index -1 gives -1 % 3 = -1, and the absolute value of that is 1, so the list lands on option 1 and not on the last one. Once getPrev takes index below zero, every further step back walks the options in the wrong order. That is the bug the user sees when the left arrow is pressed from the first entry.

I could clamp index in getPrev, or rebase it into range before indexing. The cleanest fix is Math.floorMod(index, options.length) in all three places. floorMod always returns a value in 0 to length−1 with the right cyclic meaning, so -1 maps to the last option and forward stepping is unchanged. It also keeps index as a raw counter, just as it is today, so whatever is saved to disk still reads back the same. The getter and both steppers share the expression, so all three must change together, or getCurrent would disagree with what getNext or getPrev just returned. Empty options still throw, now from floorMod and not the % operator, and the doc comment needs rewording to say the index wraps both ways.

The existing menu test only checks one right-arrow click, North to South, and reads the saved config after Escape. I want it to go further. From South, pressing the left arrow twice steps back to North and then past it. After that, the list's label should read "WEST", the last option. Before the fix it would have shown a different option. Reading the LabelComponent text checks what the user actually sees.

I'll also check the config right after the first click, before pressing Escape. That probably relies on the change being saved on each step, which I should confirm. The arrow lookup by EnumResource gets used more than once, so I'll pull it and the read of the chosen option from the saved options/index pair into small helpers in the test. That keeps each step readable.